The app's Koin bootstrap code still targets an older Koin API: it imports from bare `core` and `exception` packages and calls `KoinApplication.create()` and `complete()`. It should move to the current `org.koin.core` API so the project builds against the upgraded library.

Right now `KoinStarterImpl.start` builds the application with `KoinApplication.create()`, registers it through `storeApplication`, runs the declaration, and then calls `complete()`. The duplicate guard throws `KoinAlreadyStartedException` from the `exception` package. With the newer Koin, those packages and calls are probably gone. So I am switching the imports to `org.koin.core.Koin`, `org.koin.core.KoinApplication` and `org.koin.core.error.KoinAppAlreadyStartedException`. I use `KoinApplication.init()` to build the application and `createEagerInstances()` to finish it, which I take to be the closest match to the old `complete()`. Otherwise the flow stays the same: the application is stored before the declaration runs, and a second start still throws with the same message.

Other code has to move too. The interface file needs the new imports. The `startKoin` helper should call `KoinStarterImpl.start` directly now that it no longer goes through `InstanceRegistry.defaultStarter()`. Any other callers still need a check. Tests should confirm three things: a single start returns an application whose eager instances exist, a second start throws `KoinAppAlreadyStartedException`, and if the declaration throws, the application stays registered as the comment says.